Loading and sending the chat status through the shared chat event state does nothing useful. The two entry points build the fetch and post jobs but never run them, and their types no longer match the jobs and the presence status type. Each call should perform its request off the main thread and update the chat-open and status flows from the result.

Today `loadEvent` and `sendEvent` wrap `TaskCoroutine(api)` and `PostStatusJob(...)` in `withContext(Dispatchers.IO)`. Neither job's `run()` is called, so the block returns the job object instead of a response. `handleEvent` then gets something that is not a status result. The declared types are also stale: `PostStatusJob.run()` returns `ChatMarker2` and reads `status.value`, while these functions still declare `StatusResponse` and take `ChatStatus`.

I'll call `.run()` inside the IO block so only the network work runs on IO. `handleEvent` stays in `.also` and runs on the caller's context after the call returns. I'll switch the return and parameter types to `ChatMarker2` and `PresenceStatus`. I'll mark both functions `internal`, since `PostStatusJob` is internal and the types they expose probably are too. `TaskCoroutine.run()` presumably also returns `ChatMarker2`, which I still need to confirm, and callers passing `ChatStatus` need updating.

Tests should pin down three cases. A `StatusDone` result sets `chatOpen` to true. When `isForgotten()` is true, `StatusUnset` comes back and closes the chat while keeping the last status. When the request fails, `StatusUnchanged` comes back and both flows stay as they were.